Scores fetched from Bmob, whether a single score by id or a list, are handed on exactly as they arrive, because the per-record cleanup step does nothing. Both fetch paths should clean each record's text before returning it, so screens don't show raw, uncleaned score data.

Both fetches await the Bmob query under a timeout and throw TimeoutException("Bmob query timed out") on a null result. After that they call postProcess on each score. postProcess is a private, empty function carrying @Suppress("UNUSED_PARAMETER"), so every record goes out unchanged. In the list path, the loop then skips records that already have a coverImage. I could fill postProcess with a body, but it would only forward to the project's existing text-cleaning helper. So I'll call cleanText directly at both sites and delete the empty wrapper along with its suppression. I still need to confirm that cleanText changes the OperaScore in place, because both paths return the original objects rather than a result from the helper.

The cleanup still runs only after a result arrives within the timeout, so a timeout throws before anything is touched. In the list path the cleaning happens before the coverImage check, and that check and its continue stay as they are. A test should fetch a score with dirty text through both the by-id and list paths and see it come back cleaned. It should also confirm that records with an existing cover image keep it and that a timed-out query still throws.